View lookups across the app's fragments, activities and view holders still wrap every `findViewById` result in an explicit cast to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to how the screens behave.

In `createPageAdapter`, the `ViewPager`, `TabLayout`, `FloatingActionMenu` and three `FloatingActionButton` references are obtained by casting `view.findViewById(...)`. With a platform SDK whose `findViewById` is generic and returns `<T extends View>`, the type is inferred from the assignment target, so the cast adds nothing. That holds for both the local variables and the fields `menuFam`, `agendarFab`, `compartirFab` and `ubicarFab`. I drop the casts and keep the declared types, the ids and the listener wiring exactly as they are. Suppressing the lint warning instead would leave the clutter in place.

This is the same cleanup across the project: `BaseFragment`, `MainActivity`, `PreferenciasViewHolder`, `MapaFragment` and the other fragments. Behaviour is unchanged. A wrong layout type still fails at runtime with a `ClassCastException`, just at the inferred assignment rather than at an explicit cast. The main thing to confirm is that the build compiles against a target API or support version that provides the generic signature. Beyond that, the existing UI tests of these screens should keep passing.